Network calls across the app are made in several inconsistent ways. Some files import NetworkClient from app.net, others ApiClientHolder from app.network, and some go through NetworkClient.instance. The favourite-state check in LoveCheckRequest should use the same single request entry point as the rest of the codebase, so callers stay uniform and easy to maintain.

LoveCheckRequest currently imports NetworkClient from app.net and calls NetworkClient.ApiClientHolder.request for "video/checkState". It passes CheckBean, a map with "love_id" (empty when the group id is null) and "type" "3", and then a success lambda that reads check.hasLove() to decide the second menu entry. Elsewhere the same calls are being unified onto NetworkClient in app.network, called directly as NetworkClient.request. So this file needs its import switched to app.network.NetworkClient and the nested ApiClientHolder qualifier dropped.

The argument list stays the same: endpoint, bean class, params, success lambda, and the IgnoreExceptionHandler failure path. I only have to confirm that NetworkClient.request in app.network takes a Map<String, String> plus the lambda and handler in that order. That looks likely, since other callers pass the same shapes, but I should check the signature. A test should pin that a null id still sends an empty love_id. It should also check that has_love "y" marks the group as collected, and that a failure shows no menu.